On the "Mine" profile screen, type "2" users with some of country, school or profession missing see the literal word "null" in the detail line, for example "A null …". A missing part should simply show as empty, so the line reads cleanly.

In MineFragment, when user_type is "2" and at least one of user_country, school or profession is non-empty, tv_message is made visible and set to the three values joined with spaces. String concatenation turns a null reference into the text "null", so a user with only a country sees that word on the screen. The emptiness check before it already treats null and "" the same way. The fix is to swap each null for "" at the point of concatenation. That way a missing part renders exactly like an empty one.

I keep the spaces as they are, so "A" with a null school gives "A  …" with a double space. This matches how an empty-string school already appears. I am not adding trimming or skipping empty parts, because that would change the layout for the empty-string case too.

The branches stay untouched. If all three fields are empty, visibility is still not set, and any other type still hides the view. user_type.equals would still throw if user_type were null, which is outside this fix. The comment above the block should be updated to describe the new output. A test should check that country "A" with a null school and a null profession yields "A  " with no "null" in it.